Notification lights are decided by whether battery saver is on, not by whether the device's ambient display is turned off. So lights are wrongly skipped or shown when traffic is not allowed. The app should check the real ambient display setting, treating an unset value as on.

Today the notification builders in AppNotifications set a local isAmbientOff from SettingsMgr.isBatterySaverEnabled(). They then apply DEFAULT_LIGHTS when GlobalSettingsAgent.isTrafficAllowed is true, or when ambient is not off. The comment there says lights are skipped only when traffic is not allowed and ambient is off. Battery saver is a different setting, though, so the name and the check disagree. I'll add isAmbientOff() to SettingsMgr. It reads the secure setting "doze_enabled" with a default of 1 and reports true only when the value is 0, which makes unset count as on.

I'm following the existing SettingsMgr style: catch any exception, print it, and fall back to false, so a read failure leaves lights enabled. All three call sites in AppNotifications switch to the new method. isBatterySaverEnabled stays as it is for any other callers. A test should pin down three cases: lights are applied when doze_enabled is missing, lights are skipped when it is 0 and traffic is disallowed, and lights are applied whenever traffic is allowed.